Every preload task builds its own AI client, each with its own host and settings. The face fusion (AiHug image-to-video) preload task creates a bare client against a hard-coded endpoint. So the preload screens do not share the program's configured face fusion client and its setup, and they can drift from the rest of the app. This task should go through the program's shared face fusion client like the other preload paths.

Right now FaceFusionPreloadTask.bindViews resolves a host through LocalHostConfig, constructs a fresh BaseAiClient from the context and that host, and passes its createService(host) into an Image2VideoServer. That client carries none of the settings the program applies to its shared clients. The sibling preload tasks are moving to AiFaceClientProvider, and the aigc path in the base class now defaults to AiFaceClientProvider.cpiFaceFusionClient. So this task should take the same cpiFaceFusionClient and call createService(client.getHost()). The service's host then comes from the shared client, not from a second hard-coded string that could disagree with it.

I don't keep any local builder with its own timeouts, because the provider is meant to be the single owner of client configuration. The rest of the Image2VideoTask.init call stays as it is: template id fallback to resId, Downloader timeouts, result directory, userId, P2Type.AiHug and the trailing numbers. The BaseAiClient and LocalHostConfig imports go away. Probably I should check that getHost() returns the form createService expects, meaning whether it carries a trailing slash and is already resolved. A test should confirm that the Image2VideoServer is built on the provider's client and its host, and that the init arguments are unchanged.